The month rows on the income-area tiles (visit counts and report interpretations) should label each month in a plain year-month form such as 2026-05, not a localized prefix string. The Me tab should show the provider's name and this month's label on rows of their own. The points entry should be a separate "My points" row that opens the points page. The instrumentation tests need to follow this layout so they keep checking the tile rows and reaching the points page.

Today j103 and j104 find this month's row by formatting the `visit_count_month_prefix` string resource with the year and the month value. The month rows are moving to a zero-padded "%d-%02d" label, so the resource-based lookup would no longer match. I will build the expected text straight from `LocalDateTime.now()` with that format, for example 2026-05. The zero padding is the edge case: months one to nine need the leading zero. Waiting on the literal format, rather than on another resource, ties the test to what the row actually shows. Probably `visit_count_month_prefix` has no other users after this, and that needs a look.

In j105 the test currently taps the "yyyy年MM月" text, because the points entry used to show the month. Now the month label sits on its own row under the provider's name, and the row that opens the page reads "My points". So the test first waits for "张伟" and for the formatted month, then taps "My points". The rest stays as it is: the score 15, the 完成图文问诊 task and its 1/3 count. This pins down three things: the name and month render as separate texts, the points row is labelled by its action, and tapping that row still reaches the same points detail page.